RegisterActivity's analytics calls go through com.umeng.analytics.e with one-letter methods a and b. From the code alone nobody can tell a page start from a page end or from a session resume or pause. The tracking should go through the readable MobclickAgent API with the same page codes, so the page-duration pairing is clear and easy to keep.

In onResume, RegisterActivity calls e.a with "101066" when codeType is "1" and with "101067" when it is "2". It then calls e.b(this). onPause mirrors this with e.b(code) and e.a(this). The overloads only make sense by argument type: a(String) starts a page and b(String) ends it, while b(Context) is the activity resume and a(Context) the activity pause. The same name b also takes (Context, String) for events elsewhere. That is error-prone. I'll map each call straight onto MobclickAgent.onPageStart, onPageEnd, onResume and onPause. I'll keep the codeType branches and codes exactly as they are, and keep the page call before the session call in both methods.

Any other codeType value still records no page, only the session, and I'm leaving that unchanged. The same rename has to go into the other activities and the event calls, where b(ctx, id) becomes onEvent. A test should check that each resume and pause pair uses the same code for a given codeType.